The visitor quick-registration screen no longer builds against the rest of the SDK. The shared resource-lookup utility, the game handler's login hook and the SDK config field for the logged-in user have been renamed as part of the phone-login work. This fragment still uses the old names for every layout, view id, string, integer and animation lookup, and in its countdown finish handler. It needs to follow the current names so the SDK compiles. Visitors should still see their credentials, get the screenshot-saved tip and be logged in automatically when the countdown ends.

Right now this fragment resolves everything by name through `ResourceUtils.getResId(name, type)`. That covers the inflated `yy_fragment_visitor_register` layout, the six views bound in `bindViews`, the `capture_saved` and `insufficient_permissions` strings, the `visitor_count_down` integer, the `entering_game` format string and the `yy_shape_pull_pro_anim` animation. When the countdown finishes, it builds a `LoginInfo` from `account` and `password`. If `YyGameHandler.loginListener` is set, it copies the trimmed account text into `SdkConfig.loginAccount` and calls `onSuccess(info)`; either way, it then finishes the activity.

The problem is that the neighbouring code has moved on. The new phone login, phone register and password recovery fragments all resolve resources through `ResourceUtils.getResourceId`. The handler and config names this fragment relies on have changed along with it. Because the old symbols are gone, this file is now a compile error rather than a runtime issue. The fix has to track the new API exactly, not layer a compatibility shim over it.

I could add a deprecated `getResId` that delegates to `getResourceId`, which would leave this file alone. I'd rather not. The point of the rename is one consistent entry point that every fragment calls, and an alias would let the old name spread again. The same goes for the login hook. `YyGameHandler.loginCallback` is now the field the game registers, so this screen has to notify that one. Keeping a second `loginListener` field would let one of the two stay null without anyone noticing. So every lookup becomes `getResourceId` with the same name and type strings, and the finish handler checks and invokes `loginCallback`.

The config write needs more care. The old code stored the account into `loginAccount`, and that field no longer exists. The target now is `SdkConfig.loginType`, and the value is still the trimmed text of `accountView`. The name `loginType` reads like a category rather than a user name. I need to check how `SdkConfig.loginType` is read elsewhere before I treat this as settled, because anything that compares it against fixed type values would now see an account string.

Some behaviour has to stay exactly as it is. The null check on the callback still guards both the config write and `onSuccess`, so a game that registered nothing still gets no crash and no stray write. `getActivity().finish()` still runs either way. The permission-denied branch still passes a bare resource id to `setText`, and the saved branch still goes through `ResourceUtils.getString`. The countdown length still comes from the integer resource multiplied by 1000. One thing to keep an eye on is that `getResourceId` returns the same ids `getResId` did for `layout`, `id`, `string`, `integer` and `drawable`, since the animation is loaded with the `drawable` type. If the new helper handles types differently, the animation or the integer lookup would fail at runtime, not at compile time.

A test should inflate the fragment and assert that all six bound views are non-null. That proves the new lookups resolve the same ids. It should drive the countdown to `onFinish` with a stub `loginCallback` and check that `onSuccess` gets a `LoginInfo` with the expected account and password. It should also check that `SdkConfig.loginType` then holds the trimmed account text. A second case with `loginCallback` left null should confirm that nothing is called and the activity still finishes.